The group editing dialog still uses designer-default field names: the Cancel button is `button1`, and the expression context menu and its only item are `contextMenu2` and `menuItem4`, with matching click handlers. The same problem exists in the sibling groups list dialog, with `listView1` and `button2`. Tests reach into these fields by name, so they read as `form.button1.performClick()` and `form.menuItem4.performClick()`, which says nothing about what is being pressed. The controls should be renamed after what they do, so the code and tests read clearly. Behaviour, layout and visible text must not change.

In GroupForm the Cancel button is declared as `button1`. It sits at (276, 300), size 68×24, tab index 10, with the text "Cancel", and it wires its click through `new EventHandler(this, "button1_click")`. The right-click menu on `editExpression` is `contextMenu2`. Its single item, `menuItem4`, reads "Edit with JasperExpression editor..." and dispatches to `menuItem4_click`. That handler opens ExpressionGeneratorForm on the active RichEdit. None of these names says what the control does. Other controls nearby are already named `buttonOK` and `editExpression`, so these stand out. They are also package-visible fields that GroupFormTest uses directly.

I will rename them to `buttonCancel`, `contextMenuExpression` and `menuItemExpressionEditor`. The handler methods follow as `buttonCancel_click` and `menuItemExpressionEditor_click`. The main trap is that EventHandler takes the method name as a string, so the compiler will not catch a mismatch. If I rename the method but not the string, the click will fail only at runtime. Each method rename therefore needs its matching literal in initForm renamed too. Once that is done, I will search for any leftover `"button1_click"` or `"menuItem4_click"` strings. The other references are plain Java references and the compiler will catch any I miss: the `setNewControls` array entry, the `setMenuItems` array, and `contextMenu2.show(editExpression, ...)` in `editExpression_mouseUp`.

I am keeping everything else as it is: location, size, tab order, button text, the menu text and the 2097152 right-button check. Only names change. I thought about leaving the `_click` handlers alone, since they are private. But a handler named `button1_click` attached to `buttonCancel` would be confusing, so both get renamed. The same cleanup applies to GroupsForm. There `listView1` becomes `listViewGroups` in the modify and delete handlers and in initForm, and `button2` becomes `buttonClose`. I will leave the listView's `setText("listView1")` string as it is, because it is data rather than an identifier and changing it would go beyond a pure rename. `columnHeader1` and `panel1` could be renamed too, but I am keeping this change to the fields the tests touch.

GroupFormTest and GroupsFormTest have to move to the new field names, or they will not compile. Their assertions stay the same. Cancel must still leave the group and the height fields untouched. Clicking the expression-editor menu item must still open the generator and apply its result. Delete and modify must still update the list. The close button must still give the report form focus. If these tests pass unchanged, except for the names, that shows the string-based handler bindings still resolve to the renamed methods.